The recompose-restart lambdas, such as `PayoutComposableLambda` and its siblings, compute the changed-flags argument for each composable they re-invoke through `D0.B_2.u`. That helper's name says nothing about what it does. Anyone reading or debugging recomposition has to chase it down to learn how the flags are derived, and every restart path depends on it. The restart paths should use the Compose runtime's own public changed-flags API directly, so the intent is plain at each call site. Every composable must still be re-invoked with the same arguments, in the same order, and with the same effective flags as today.

Each branch of `PayoutComposableLambda.invoke` follows the same pattern. It switches on the variant and casts `obj` to `Composer`. It touches `obj2` only through an `Integer` cast and `getClass()`, so a null or non-Integer value still throws. It then re-calls one composable with its stored `first`, `second`, `third` and `flag` fields. The last argument is always a literal pushed through `D0.B_2.u`: 1 in most cases, 3457 for `VerificationStep` and 3121 in the default branch. The incoming flags from `obj2` are never used; only the per-branch constant matters.

What `D0.B_2.u` computes is not clear from its name. From how it is used, it is probably the runtime's restart-flag transformation, which adjusts the "changed" bits before a composable is re-entered. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for exactly that. Before I swap one for the other, I want to confirm in the helper's body that it really forwards to or duplicates that transformation. If it does anything else, this is not a like-for-like replacement.

One alternative is to pass the raw constants straight in. That would skip the flag transformation and quietly change which parameters the runtime treats as stable or unchanged, which could alter skipping behaviour. Another is to keep the helper under a clearer name, but that still leaves a private copy of runtime logic. Calling the runtime function directly keeps behaviour and removes the indirection.

This file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` fully qualified. I'll write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` the same way rather than adding an import. Where another file already imported `D0.B_2`, as in `StatusCardContent`, I'll replace that import with `RecomposeScopeImplKt` instead.

Nothing else in the branches should move. Case 8 deliberately passes `third` before `second` to `RemoveConfirmationDialog`, and the default branch covers variant 10 and any unknown value. Both must stay as they are, and the casts and the `obj2` check stay untouched.

The same substitution is needed wherever the helper appears:
- `ComposeLambdaWrapper`, including the comment that names the old helper.
- `SplitComposableLambda`, where the argument is `changed | 1`, so the runtime call must receive that whole expression.
- `ComposableSwitchLambda`.
- `StatusCardContent`.
- Probably a few more files.

Afterwards I'll search for any remaining use of `D0.B_2.u` before deciding whether the helper can go.

A useful test pins each constant in use (1, 49, 385, 3121, 3457) and checks that the old helper and `updateChangedFlags` return the same value for each. It should also check the runtime result for `changed | 1` against a few representative values of `changed`. At the lambda level, invoking each variant with a composer should reach the expected composable with arguments in the recorded order, especially case 8. A non-Integer second argument should still throw.